The Excel export entry point no longer builds. It still imports helpers from the old shared modules, such as the string-resource lookup, toast, error logging and share-URI helpers, and it calls reward-gate and common-helper APIs whose names and shapes have since changed. Export should compile against the app's current utility, logging, toast and URI helpers and behave exactly as before: the same reward check, the same toasts, a single-file share as a spreadsheet, and a multi-file share as a zip. Export is a user-facing feature, so it should not sit disabled while the helper migration continues.

Today exportExcel first asks RewardGate.check with the "1002-3-3" tag and returns silently unless isSuccess() holds. It then keeps only the paths in fragment.filteredItems whose existence check succeeds, and a path whose check throws counts as missing. If nothing is left, it toasts noTextToExport. If one file is left, it shares it with the spreadsheetml MIME type through file.toShareUri(). Otherwise it copies the files into a temp directory, logging any failed copy and carrying on, zips them with StorageUtils.writeFileAsync, and shares the result through CommonHelpers.fileToUri. When the zip path is null or empty it toasts export plus failed. None of this logic is wrong. The problem is that the imports from common, kit, support and uikit point at helpers that are going away, and the RewardGate and CommonHelpers calls no longer match their current APIs.

I will keep every branch and message as it is and only swap the call sites. The string lookup comes from app.util. Toasts go through ToastHelper.show instead of the toast() extension. Logging goes through Log2.error. The single-file URI comes from BaseBuilder.toShareUri, and the zip URI from the top-level fileToUri in app.update. On the gate, the call becomes showRewardOrVip and isSuccess is read as a property, and the early return stays the same. Log2.error takes five positional arguments (null, null, e, false, 0). Their meanings are unclear to me, so I should check that this still records the exception and does not suppress or rethrow it. writeFileAsync now probably returns a less specific type, so I cast its result to String? so that the isNullOrEmpty branch still applies. I should confirm that the cast cannot fail at runtime.

I'm not writing local wrapper extensions to keep the old toast() and logError call style. That would only carry forward the layer being retired. The same migration touches other callers too: one click handler's export path is parked until showExport builds again, so this function is part of getting that working. The unrelated toolbar title change is just property syntax.

A test should cover these cases. An empty or all-missing list gives only the noTextToExport toast. A path whose exists() throws is treated as missing. Exactly one file is shared with the xlsx MIME type. Several files produce a zip share. An empty result from writeFileAsync shows the export-failed toast. A failed copy of one file still lets the others be zipped.